The onCreate setup in MainActivity casts every findViewById result by hand, to RecyclerView and Button. These casts are redundant boilerplate that lint flags and that clutter the view lookups. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, app_list is fetched with findViewById(R.id.rvApps) and cast to RecyclerView. btnStart, btnPrivacy and btnMoreApps are fetched and cast to Button. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assigned field, so these casts do nothing. They only add noise and warnings. I drop the casts and keep the assignments to the same fields with the same IDs. The layout manager setup and the click listeners stay as they are. I don't add a helper or view binding, because that would be a much larger change for a purely cosmetic cleanup.

This depends on the project compiling against API 26 or later, where findViewById is generic. That probably holds, but I should check the compileSdk before relying on it. If a layout ID ever pointed to the wrong view type, it would still fail at runtime, just as before. There is no behavior to test beyond the activity inflating and the buttons responding to clicks.